MineFunctionArea calls a helper imported from `or.Intrinsics` with one-letter methods, `g` and `b`. These handle the non-null check on `mineState`, the checks in the semantics lambdas, and the key-hash comparison that decides whether a layout node's hash is rewritten. The names say nothing about what the calls do, and the helper duplicates what the standard Kotlin runtime already provides. Other screens are being moved the same way. I want this file to use the standard Kotlin runtime intrinsics directly, with no change in behaviour, so it reads clearly and matches the rest of the codebase.

Right now the file imports `Intrinsics` from the `or` package and uses it in two ways. At the top of the composable, `Intrinsics.g(mineState, "mineState")` guards the parameter. Inside each `applySemantics` override, `Intrinsics.g($this$semantics, "$this$semantics")` does the same for the receiver. In every row, box, column and badge block, `Intrinsics.b(updater.f(), keyHash)` decides, together with `updater.n()`, whether `H` and `A` are called to store the composite key hash. From the call sites, `g` is probably a named non-null parameter check and `b` a null-tolerant equality test. The names themselves are unclear, so a reader has to infer that from context.

The cause is just that this helper carries opaque method names for operations the Kotlin runtime already exposes under clear ones. `kotlin.jvm.internal` is already a dependency here, because `Lambda` comes from it. So pointing `Intrinsics` at `kotlin.jvm.internal.Intrinsics` costs nothing new. Each `g` becomes `checkNotNullParameter` and each `b` becomes `areEqual`. Other files in the same sweep do the same thing, including ones that used a differently named helper, `or.r_2`. Converging on one class removes two parallel spellings of the same idea.

I could rename the methods inside the `or` helper instead, or add comments explaining `g` and `b`. Renaming keeps a private copy of standard functions alive. Comments leave the opaque call sites in place. Using the runtime class directly is the smallest change that makes every call self-describing, and it swaps the import and call names only. The argument lists stay exactly the same, including the parameter-name strings, so any exception message still names `mineState` or `$this$semantics` as before. I still need to check that the runtime's check behaves the same as the old `g` on a null argument, rather than just assuming it.

On the equality side, `areEqual` treats two nulls as equal and a null versus a value as unequal. That matters if `updater.f()` can return null. In these guards, though, `updater.n()` is tested first and short-circuits, so the comparison only runs when that is false. The key hash may be boxed. `areEqual` compares by `equals`, not identity, so two boxed hashes with the same value still match and no rewrite happens. I need to confirm that the old `b` also used value equality. If it compared references, this would be a behaviour change rather than a rename.

Beyond this file, I should search for remaining imports of `or.Intrinsics` and `or.r_2`. Once nothing references them, those helpers may be removable, but that still needs a look. Some call sites may use other members of them that I have not mapped yet. Within this file, every `Intrinsics.` reference has to move, because a single leftover `g` or `b` will not resolve once the import changes. The compiler will flag any I miss.

A test should pin down three things. Calling the composable with a null `mineState` should fail and name `mineState`. Recomposing with an unchanged key hash should not trigger the `H`/`A` write. A changed hash should trigger it. The semantics lambdas should still forward to `ToolingUtilsKt.a` with the measurer when given a real receiver.